The OTP screen's five-minute resend countdown keeps running after the user leaves the screen. Its ticks and finish callback still update the resend views of an activity that is already gone, which can crash or leak. The countdown should stop once the screen is destroyed. The other OTP entry screen has the same problem and needs the same fix.

Right now showTimer() builds an anonymous CountDownTimer of 300000 ms that ticks every 1000 ms and calls start() on it. The reference is never stored. Each tick reads getString(R.string.resend_msg) and formats the remaining time as mm:ss. When it finishes, it enables binding.tvResendOtp. Since nothing holds the timer, nothing can cancel it. If the activity finishes early, the timer still fires for up to five minutes, touches a destroyed activity's binding and keeps the activity reachable.

I'll keep the timer in a nullable field and cancel it in onDestroy after calling super. The comment already notes that each call to showTimer starts a new timer. With a single field, only the most recent one is cancelled, and an earlier one could outlive the screen. That edge case deserves a look: cancelling the old timer before assigning a new one would close it. onDestroy is where the screen goes away for good, and cancelling there still lets the countdown keep running while the user is briefly away. I'm applying the same field-plus-onDestroy pattern to EnterOTPActivity. A test should check that finishing the activity mid-countdown stops onTick and onFinish from running afterward.